On the VIP product order screen, the page crashes when the order's owner views it and the VIP free-time value is empty or missing. Tapping the pay button with such a value crashes too. An empty value should count as zero minutes, as it already does elsewhere on the screen. Also, the payment countdown keeps ticking after the screen is closed. It should stop when the activity goes away.

Right now, when the order's user ID matches the logged-in user, the code parses details.getVipFreeTime() straight through Integer.valueOf. The pay button's click handler does the same. The comment in that branch says an empty value is not mapped to "0" first, while the other branch already treats empty as 0. So an empty string or null free time throws a NumberFormatException and takes the screen down. I'll guard both sites with StringUtil2.isEmpty and fall back to "0", the same pattern the other branch uses. That shows "0分钟" and sends the user down the path the existing comment describes for fewer than 15 minutes. I'm not adding broader parsing. A non-numeric, non-empty value would still throw, and I'm leaving that as is. I'm also assuming StringUtil2.isEmpty treats null as empty, which I should confirm.

Separately, the countdown reposts countdownRunnable on the activity's handler every 1000 ms, and nothing removes it. So it keeps running, and keeps touching views, after the activity is destroyed. I'll override onDestroy to call handler.removeCallbacks(countdownRunnable) before super.onDestroy(). Tests should cover an empty or null vipFreeTime in the owner branch and in the pay click, checking that 0 minutes shows and the under-15 path runs. They should also check that no countdown tick fires after destroy.